When a user enters a wrong one-time code, the code screen should tell them the code is invalid. Today a rejected code seems to come back as a generic error instead of the specific invalid-code failure. Users then see an unhelpful message and cannot tell a mistyped code from a server problem.

The OTP verify action in OtpActionsUseCase takes an action, a token and the code, and returns a Result. A server rejection of a bad code probably reaches it as a generic server failure instead of OTPFailure.InvalidCode, so the code screen cannot show its "code invalid" message. I need to find where the verify response is mapped to a failure and add a case there. That case should recognise the server's wrong-code reply and produce InvalidCode, while other errors keep their generic path. I prefer a narrow mapping in the use case or repository over special handling in the screen, so every caller gets the same typed failure.

For the test I reuse the existing AuthJobsTest setup. I sign in to get a token, resolve OtpActionsUseCase from koin, and run VERIFY with a code that should be wrong, "0000000". I execute it through runBlocking and assert that the Result.Error carries OTPFailure.InvalidCode. Whatever the test backend does with that code still needs a check, so the test reflects a real rejection.